The doctor qualification result screen loads its certificate images and avatar, and announces the updated auth status, through calls like `Glide.a(...).a(...).a(...)`, `new j_2()`, `new y(...)`, `.d()` and `EventBus.e().c(...)`. The imports come from `b.d.a` and `j.a.a` packages whose meaning is unclear. Nobody can tell what these calls do, and they do not match the public Glide and greenrobot EventBus APIs the project is meant to build against. The screen should read and compile as plain Glide and EventBus code, with unchanged behaviour: the same images, the same cropping and corners, and the same status event.

Today this callback does three things with third-party libraries. It writes the new auth status into the cached user, updates the user, and fires an `EventBusBean(32)` through `EventBus.e().c(...)`. It loads the front and back certificate images with `Glide.a(view).a(url).a(new Transformation[]{new j_2(), new y(px)}).a(target)`. It loads the avatar with `.d()` between the load and the target. None of these names tell a reader what happens, and the imports point at `b.d.a` and `j.a.a` packages. It is unclear what those packages are, and relying on them ties the file to names that mean nothing to anyone reading or upgrading it.

Reading the call shapes, they line up one-to-one with the standard APIs. The static `a(view)` is `Glide.with`. The next `a(String)` is `load`. The array overload is `transform(Transformation...)`. The final `a(ImageView)` is `into`. The two transformations are a center crop followed by rounded corners built from the `dp_10` dimension, and the bare `.d()` on the avatar is `circleCrop()`. On the event side, `e()` is `getDefault()` and `c(...)` is `post(...)`. So I swap the imports to `com.bumptech.glide.Glide`, `com.bumptech.glide.load.Transformation`, `CenterCrop`, `RoundedCorners` and `org.greenrobot.eventbus.EventBus`, and rename the calls.

I am deliberately not restructuring anything. I keep the `Transformation[]` array rather than switching to varargs or a `RequestOptions` object, I keep the `(int)` cast on `getDimension`, and I keep the `TextUtils.isEmpty` guards that hide each section. That keeps this a pure rename, so any change in visible behaviour would point to a wrong mapping rather than a design change. The cast still truncates fractional pixels, as the existing comment says, and the `DoctorResultActivity.getBindingNN` accessors stay as they are, including the fact that the request view and the target view come from different accessor calls.

The same obscure calls appear in sibling screens: `QualfiResultCallback` with `d_2`/`m_2`, `HospitalResultLoader`, which already half-uses `with`/`load`/`into` but still has `.a(...)` for transforms and `.c(...)` for posting, and `ImageUploadCallback`. They need the identical treatment, or the project ends up mixing two vocabularies for the same libraries. Any other file that still imports `b.d.a` or `j.a.a` also needs a look. The build dependency on Glide and greenrobot EventBus probably needs confirming too, so that these imports resolve.

The build is the main check: every former call has to compile against the real APIs with matching overloads, in particular `transform` accepting the array. Beyond that, a test or manual check should confirm a few behaviours. Subscribers still receive an `EventBusBean` with code 32 when a cached user exists, and nothing is posted when the user is null. The certificate images render center-cropped with rounded corners. The avatar renders circular. Empty image URLs still hide their sections.